In the Harmony tab's role look-up, the user can filter roles by IP. If they first pick an IP that has roles and then pick one that has none, the list should become empty. Instead it can keep showing the roles of the IP picked before, which misleads the user about what that IP contains. This is item J55. We want this behaviour checked end to end through the real screens, so it is known to hold now and cannot quietly come back: picking an IP without roles lists no roles at all.

The role look-up starts from Fragment_Tab_Home_In_Harmony. I select its second tab and tap img_look_role, which opens Dialog_Ran_King_RoleList with its list in rv_posts_IPList. Tapping tv_ip_name in that dialog opens Dialog_Ran_King_IpList. Picking a row there refilters the role list. The likely cause of J55 is that the role adapter is only refreshed when the request returns rows, so an empty answer leaves the old rows in place. I still need to check the code that handles the result to be sure. Either way, the outcome needs a test, and SubjectDetailsTest already has what I need: login, seed, shownDialog, waitFor and tapRowReading.

I will seed two IPs, 5511 and 5512. 5511 gets one role, 5512 gets none. A further role goes on ipId 5514 so that the unfiltered "all IPs" view lists more than one role, and the starting state cannot be mistaken for either filtered result. The test then drives the real UI. It opens the IP list and waits until that list has more than two entries, so the seeded IPs have loaded. It taps "IP-J55 roles" and waits for exactly one role. Then it opens the IP list again, taps "IP-J55 none", and waits for zero. The order matters. If I picked only the IP without roles from the start, an empty list could pass even with the bug present, because nothing stale would have been there to clear.

I keep a reference to the role RecyclerView taken when the dialog first opens, rather than looking it up again each time. That pins down that the same dialog's list is what changes after each pick. Using waitFor for every check allows for the requests being asynchronous. The final assertion, that the role count is 0 after the second pick, is the point of the test: the role belonging to the earlier IP must be gone, and no leftover rows should remain.